The key-derivation utilities rely on helpers whose names are unclear and cannot be read or checked: curve fields with single-letter names, a hand-written hash routine in the fingerprint code, opaque hex and RLP helpers, and an unused serializer lookup. Nobody can confirm that child-key derivation, fingerprints or transaction encoding follow BIP32 and Ethereum's rules, and small fixes are risky. I want these utilities to use the standard, well-known crypto, Ethereum and Hilt library calls, with the same results for derived keys, fingerprints, compressed keys, encoded transactions and hex strings, so the code can be reviewed and maintained.

Right now KeyUtils reaches the secp256k1 parameters through members with unclear names. It reads the curve order as `.e`, the generator as `g()` and the curve as `.c`, and it works on points of a type `te.e_2` through methods such as `k`, `a`, `m` and `h()`. Byte padding goes through `h2.a.z`, hex through `h1_2.c`, message formatting through `h1_2.O`, and RLP through a mix of `h2.a.B`, `d8.a` and `e4.d1_2.h`. In `computeFingerprint` the hash after SHA-256 is a manual word-by-word loop with padding and a length field. None of this can be checked against BIP32 by reading it.

The plan is to map each call to the library that matches what it does. Since `Secp256k1` now exposes BouncyCastle's `X9ECParameters`, I can use `.n` for the order, `g.multiply` and `ECPoint.add`/`normalize`/`isInfinity` for public derivation, and `curve.decodePoint` and `getEncoded` for encoding. The hand-rolled digest becomes `RIPEMD160Digest` over the SHA-256 output, which gives the standard HASH160 fingerprint. Padding becomes `Numeric.toBytesPadded`, hex becomes `Hex.toHexString`, the extension function works on web3j's `RawTransaction` with `RlpString`/`RlpList`/`RlpEncoder`, and `toKeyData` uses `FixedPointCombMultiplier`. I prefer direct library calls over wrapping the unclear helpers in renamed functions, because a wrapper would still hide the behaviour I need to check.

Some details need care. `getCompressedPublicKey` pads the prefix-less 64-byte public key to 65 bytes and then sets byte 0 to 0x04. `toBytesPadded` must keep that layout, and it throws if the value is longer than 65 bytes. In the hex writer, each table entry packs the first character in bits 8–15 and the second in the low byte. My replacement formats the byte as two lowercase hex digits and packs them the same way, so the loop around it stays the same. `toKeyData` still reduces oversized keys mod n, now using `parameters().n` instead of `DOMAIN.h`. In `serialized`, a missing `to` or `data` still falls back to "0x", and the signature still adds v, r and s to make nine elements.

In the suppression helper, `Build.VERSION.SDK_INT` is a plain Int, so the null branch can never run. The older path now looks up `addSuppressed` by reflection, and on a runtime without that method `getMethod` would probably throw instead of returning null. That path needs a look. The `String.format` messages keep their exact text. `isGetContextFixDisabled` now fetches Hilt's `FragmentGetContextFixEntryPoint` through `EntryPoints` and `Contexts` and checks with `Preconditions.checkState`. It still casts the result to `ApplicationComponent`, and with the empty flag set it still returns true.

Other parts have to change with this. `serializerForType` has nothing inside this class that calls it, so I drop it; I still need to search the project for callers. The key-pair construction now uses a `sequence` argument instead of `childNumber`, so the `ECKeyPair` declaration and any other callers need checking. `PathNode.index` already sets the hardened bit, so the derivation loop can keep reading `element.index`. Other places that use the same unclear hex helper, such as the hash utilities and credential code, should move to the same libraries.

Tests should check derivation against the BIP32 test vectors, for both the hardened private branch and the public branch. They should also check that `computeFingerprint` matches the first four bytes of HASH160 of the compressed key, and that `getCompressedPublicKey` returns 33 bytes starting with 02 or 03. For `serialized`, compare unsigned and signed output with web3j's own encoding for the same transaction, including a null `to`. Finally, `randomString(n)` should give 2n lowercase hex characters, and the master key check should reject an IL at or above n.